The fragment screen tests each lean on their own inherited helpers to sign in, open a feature screen by number and count the rows in a list. Screens that need extra launch input cannot be driven the same way. I want every fragment test to use one shared set of screen-driving helpers, so they all behave alike and new screens are easy to cover.

Right now ProfileVisitorFragmentTest and its siblings (NonFollowersFragmentTest, WhitelistFragmentTest, RecentFollowersFragmentTest, FilterFragmentTest) call logIn, open(int) and rows(list), probably inherited from SignedInTestCase. They don't take launch arguments, and the same driving logic is probably tied to that base class, not shared. I'm moving to static imports from a ScreenDriver class: logIn, open, count and, where used, shown. Its open takes a second argument. That makes the "what goes into the screen" part explicit at each call. Every existing call passes null there, so these screens should behave exactly as before. rows becomes count, with the same meaning of adapter item count, so the assertions keep their numbers: 4 in the visitor list including two section headers, 2 then 1 in non-followers, and so on.

Helpers like row, at, username, waitFor and scan stay as they are here. Whether they should also move needs a look later. The old base-class methods need checking too, so that no test silently binds to a stale version. If I leave them, the static imports could clash or shadow. The tests themselves are the check: after the switch they should pass unchanged, including the failing-backend empty state and the second login as carol.fan.